In MemberIFaceImpl, the map of existing members is named teamIdMap even though it is keyed by each member's user id. The name misleads anyone reading the code that adds or re-enables members, so rename it to match what the map actually holds.

The method loads the existing Member rows for a given appId, type and typeId, then builds a map from that list using Member::getUserId as the key. It walks the incoming userIds and looks each one up in the map. A hit sets the member to enabled, updates its update time and adds it to the list. The keys are user ids, but the variable is called teamIdMap. That name suggests lookups by team id and invites confusion, or later misuse, in this add-or-reenable logic.

The fix is to rename the map to userIdMap and update its uses in the containsKey check and the MapUtils.getObject call. Keys, lookups and behaviour stay the same, so no new test is needed beyond the existing ones still passing. The local teamMember variable has the same kind of naming. I'm leaving it alone to keep this change small. The variable is local, so nothing outside this method needs to change.